Tapping the video feed button in the main screen sometimes does nothing. When an interstitial ad appears and the user dismisses it, they stay on the current tab, and they only reach the feed if no ad shows or the ad fails. Discover's challenge detail has the same dead end after an ad. Separately, the bus event subscription in the main activity is never released, so it outlives the activity. Dismissing an ad should always lead to the screen the user asked for, and the subscription should end with the activity.

Right now the video feed button calls AdmobManager.instance.showInterstitialAds with the homeFeed placement. Only onError calls onNavItemClick(VIDEO_FEED_TAB_INDEX). The onClose callback is an explicit "do nothing", so a user who sits through an ad and closes it never reaches the feed. The fix is to have onClose make the same onNavItemClick call. I could move the navigation out of the callbacks and run it right away, but then the tab would switch underneath the ad. Keeping it in both callbacks means navigation waits for the ad to finish. The challengeDetail paths in DiscoverFragment need the same treatment: both onClose callbacks should call addFragmentToStack(fragment). I should also rewrite the nearby comments so they match the new behavior.

The second problem is that mSubscription, from subscribeToBusEvents(), is kept but never disposed. I'll dispose it in onDestroy next to the EventBus unregister, and use a null-safe call because the field is nullable. A test should check that closing a shown ad switches to the feed tab, that the error path still does the same, and that the subscription is disposed once the activity is destroyed. I still need to confirm the AdmobManager never fires both onClose and onError for one ad. If it did, the user would navigate twice.